On the recharge screen, an amount too large to hold as a number should be rejected with "请输入正确的充值金额" once a payment method is picked, not sent on. A reopened withdraw form should start with no amount, so submitting asks "请输入提现金额" instead of reusing the last amount.

The recharge test only covers an empty amount ("请先输入充值金额") and the dropped decimal point. An amount like 99999999999 is probably parsed into a type that cannot hold it, so it either fails or turns into a wrong value after the user picks Alipay. I want the screen to catch that and toast "请输入正确的充值金额". The toast may come after the payment picker, so the test waits for it rather than reading it at once. It then clears the field so the decimal-point check that follows starts from an empty field.

On withdrawal, the bank choice lives in the shared Withdraw.getInstance(). The amount is probably kept there too and shown again when the form reopens, so it could be sent without the user typing it. The test finishes the activity, opens a fresh WithdrawActivity and taps sumbit, expecting "请输入提现金额". The same button drops a second tap within half a second, so the test sleeps 510 ms first. Otherwise the tap could be ignored and the test would pass or fail for the wrong reason.